getNodeNames hangs when the node-listing command prints more output than a pipe can buffer, so large clusters never get their node list back. Separately, node-number parsing fails when the -n output contains a blank line or any line without two fields. Both should work: large listings returned in full, and malformed lines skipped.

The node-listing code starts the command with rt.exec and calls proc.waitFor() before it reads anything from proc.getInputStream(). Once the child fills the pipe buffer, it blocks on write. Our side is meanwhile blocked in waitFor, so neither ever finishes. I am moving waitFor to after the reader has drained the output and been closed. I am also hoisting proc out of the try so that a finally block can call proc.destroy(), which releases the process and its streams even when reading throws. A failure partway through still keeps the names already read, so the catch stays as it is. Reading on a separate thread would also work, but draining first is enough here because only stdout is consumed.

In the -n line handler, each line is tokenized and two nextElement calls are made unconditionally. A blank line therefore throws. I am adding a check that returns early when countTokens() is below two. Tests should cover two things: a stub whose -n output starts with a blank line, and a listing of 20000 nodes under a timeout.